Several widget models and test factories hard-code the SWT alignment values as bare integers, 16384 and 131072. Readers can't tell which alignment is meant without a comment or a lookup, and the two copies kept "in step" can drift apart. The code should name the intended alignment directly.

Today McTestModelsFactory sets DEFAULT_TEXT_ALIGNMENT to 16384 and DEFAULT_NUMERAL_ALIGNMENT to 131072. The same literals appear elsewhere. McAbstractTextModel and the two combo picker classes use 131072 for the secondary field alignment, and McTestTextModel uses 16384 with only a "// SWT.LEFT" comment to explain it. McComboPickerRecord even carries a comment asking to keep its value in step with McComboPickerWidgetModel. That is hard to check when both sides are opaque numbers. I read 16384 as SWT.LEFT and 131072 as SWT.RIGHT, and I want to confirm that against the SWT constants before swapping them in.

I could introduce a shared project constant. But SWT already names these values, and callers compare against SWT styles, so I'll refer to SWT.LEFT and SWT.RIGHT directly and add the org.eclipse.swt.SWT import to each file. The runtime values stay the same, so behaviour shouldn't change. A test should pin the default text alignment to SWT.LEFT and the numeral and secondary-field alignment to SWT.RIGHT. I should also search for any other remaining bare 16384 or 131072 literals.